The transition presenter still builds its local cache file names with the old core MD5 helper. Music downloads, the music list and Giphy stickers now name their cached files with a different MD5 helper. Transitions should follow the same rule, so every downloaded resource is named the same way.

In buildLocalFilePath, when a TransitionInfo is present and its file field is non-empty, the path is the transition directory, a slash, MD5Utils.getMD5(transitionInfo.url), and then ".zip" if the file name contains "zip" (case-insensitive) or ".jpg" otherwise. A null info or an empty file gives an empty string. The music download manager, music list presenter and Giphy presenter are switching to Md5Utils2.md5String, so this presenter should switch too. It becomes one of the callers that no longer needs the com.cylerix.core.utils MD5 import, so that helper might be retired later. The least invasive fix is to swap the hash call and its import and leave the directory, the extension choice and the empty-string fallback as they are.

The edge case I care about is whether md5String and getMD5 produce the same output for the same url, meaning the same hex casing and padding. If they differ, transitions already cached under the old names would no longer be found and would be downloaded again. That still needs a look. A test should build the path for a zip and a non-zip TransitionInfo and check that the file name is md5String(url) with the right extension, and that null or empty input still yields "".